The parameter of `setDistanceText` in the activity that shows the planned mileage is named `mile2`. That name is unclear and suggests a second or alternate value. It should get a descriptive name so the method reads clearly, with no change in how the mileage text appears.

Right now `setDistanceText(String mile2)` does nothing when the string is empty. Otherwise it builds "规划里程: " + value + "km" and colours the span from the first space to the end in `color_orange_FD955E`. The comment already calls the value "mileage", but the parameter name `mile2` hints at a second mileage figure that does not exist in this method. I rename it to `mileage` so the name matches the comment and what the method does.

This is a local rename only. The parameter appears just in the empty check and the string concatenation, so nothing else in the method changes. The method signature stays `setDistanceText(String)`, so callers are unaffected. Java parameter names are not part of the call contract, so callers elsewhere in the project need no edits. Behaviour should be identical. A quick check that a non-empty value still renders the orange span, and that an empty value leaves `tv_distance` untouched, is enough.